The schema migration for the app's Realm store is written against a type and methods whose names (a_2, a_3, b, C, t, and calls like c().o() and a().a(...)) say nothing about what they do. This makes the migration very hard to review or extend. Every future schema bump touches this class, and nobody can tell at a glance what each call does. The migration should be expressed directly in terms of Realm Kotlin's public automatic schema migration API. Every version-gated step and every field default must behave exactly as it does today.

Right now AppMigration implements a_2 and overrides a(migrationContext: a_2.a_3). From the context it takes the new realm with a(), does a schema lookup with P().a(""), and gets the old schema version with c().o(). It then registers per-class callbacks with b(className) { oldObject, newObject -> ... }. It reads old fields with C (used where the value may be null, such as translationKey and serverId) and t (used for the non-null name). At the end it inserts a Profile with a().a(profile). The logic is simple, but the names hide it.

Each call maps cleanly onto the Realm Kotlin migration API. The interface is AutomaticSchemaMigration, with migrate(MigrationContext). a() is newRealm and c() is oldRealm. o() is schemaVersion() and P() is schema(), so the lookup becomes an index get on the schema. b becomes enumerate. C becomes getNullableValue and t becomes getValue. The final a(profile) becomes newRealm.copyToRealm. I pick the nullable and non-nullable getters to match how each value is typed today, so the null handling stays the same.

I could leave the interface alone and add typealiases or a small wrapper with readable names over a_2. That would keep the indirection that makes this code hard to follow. Writing against the SDK names directly means the code matches Realm's own documentation and any new migration step can follow the usual patterns. The private helpers addTranslationKeyPrefix, clearUserIdField and assignIdentityField also take the context, so their parameter types and enumerate calls change the same way.

The behavior has to stay identical, so I am not touching any condition. The rules stay as they are:
- lastModified is set only when oldVersion is 0 or 1.
- The Workout template callback is registered for every old version but clears template only below 14.
- The placeholder defaults apply below 18.
- supersetId is cleared on WorkoutSet below 19 and on RoutineExercise below 20.
- The ExerciseCategory rename runs below 26, guarded by oldVersion > 15.
- The Profile insert happens below 36.

The schema()[""] lookup with an empty class name has an unclear purpose. I keep it as it is rather than guess at its intent. newObject stays nullable in the enumerate callbacks, so the ?.set calls remain. Workout gets several enumerate registrations, and that has to keep working.

Other code uses the same types. RoutineOrderMigration.migrate takes the same context and reads order and lastModified with getValue. DatabaseManager builds configurations that pass myApp to migration(..., true) at schema version 37. That probably ties into this class, so the migration type it expects has to line up. I also need to look at any other callers of the migration context to be sure nothing still refers to the old names.

A test should open a store written at old schema versions and migrate it to the current version. From version 0 or 1 it should check that lastModified is set on Routine, Workout, Exercise and ExerciseCategory. Below 14 it should check that template is null. Below 18 it should check the placeholderType defaults: BY_EXERCISE for Routine and Workout, null for WorkoutSet and RoutineExercise, plus numWarmupSets of 0. It should check the supersetId fields are null. An ExerciseCategory with key exercise_category__back and name Tillbaka, coming from a version above 15, should come out renamed to Rygg. Finally, exactly one Profile should exist after migrating from below 36.